The GC fragment that shows the photo-wall list has several misspelled or cryptic names. The click listener is called refeshListen, the local cache loader is LodaLocalData, a local list is getcEentites, and the loading method takes parameters pn and ps. Anyone reading the cache and paging logic keeps tripping over these names, and the comments repeat the typo. I want these renamed to correctly spelled, descriptive names, with the comment that mentions the loader updated to match. Behaviour must stay exactly the same: same cache handling, same request parameters, same list refresh.

Today GCFragment has a blank-image click listener named refeshListen that calls LodaLocalData. onResume also calls LodaLocalData and then onRefresh. LodaLocalData checks SharedPreferencesUtils for the "gcEntities" key. If the key is present and the value is non-empty, it parses the JSON into a local list called getcEentites. When that list is non-null it clears gcEntities, calls RefreshListView with it, and toggles the visibility of mblankImage and m_LvShow. The loading method takes pn and ps. Inside the request it puts them into the map as "page_number" and "txbPageSize", next to "isDoPaging". A comment in onSuccess refers to LodaLocalData by name.

Nothing here is broken at runtime. The problem is readability. "Loda" and "refesh" look like typos. "getcEentites" reads like a getter rather than a variable holding cached entities. "pn" and "ps" force the reader down to the map keys to learn they mean page number and page size. The comments around this code explain some subtle cache and paging rules, so the names they rely on should be clear too.

I rename refeshListen to refreshListener and LodaLocalData to LoadLocalData, keeping the existing capitalised method style so it matches RefreshListView and InitView. getcEentites becomes cachedEntities, which says where the data came from. pn and ps become pageNumber and pageSize. I considered going further, for example lower-casing the method names to Java convention or renaming m_LvShow, mblankImage and OnClickListenerEdit. That would widen the change and mix in a style decision, so I limit it to the misspellings and opaque abbreviations.

Everything that references these names has to move with them. That means the listener assignment in InitView, both call sites of the loader (the listener and onResume), the three uses of the local list, and the two map.put calls. The comment in onSuccess should say LoadLocalData so it doesn't point at a name that no longer exists. All of these are private or local to the class. If LodaLocalData or refeshListen were referenced elsewhere, even by reflection or from a layout, the rename would break that, so I should search the project to be sure. Being private, it probably isn't referenced outside.

The string keys must stay exactly as they are: "gcEntities" in SharedPreferences, and "page_number", "isDoPaging" and "txbPageSize" in the request map. Changing any of them would orphan existing cached data or break the server contract. The branching also stays the same. A missing key starts a first-page load, an empty string leaves the list untouched, and a parsed list replaces gcEntities and updates visibility. The page number still advances only on success.

Since this is a pure rename, the main check is that the project compiles and that behaviour is identical. A useful test would seed "gcEntities" with a serialized list and resume the fragment, asserting that the list shows those items and the blank image is hidden. A second case uses an empty JSON array and expects the blank image to be shown. A third uses an empty string and expects the list to be left as it was. For loading, I'd check that the outgoing map carries the page_number and txbPageSize values passed in, to confirm pageNumber and pageSize are still wired to the right keys.